The timer action holders extend `ActionFactory` from different packages, so their shared parcel readers, lookups and notice helpers live in more than one place. They should all inherit one shared base. `applyTimerAction` should also accept actions that return a value, so callers no longer need wrappers.

Right now `TimerActions` extends `app.base.ActionFactory`, and `TimerDialogs` extends `app.factory.ActionFactory`. I want both on a single base in the `compat` package, the one that holds the field-tagged parcel readers and the other shared helpers. In this file that means changing only the import, because the class header stays `TimerActions : ActionFactory()`. I still need to check whether anything in the old `app.base` class is used here and is missing from the new base.

`applyTimerAction` runs `action()`, then fetches the `DesktopManager` and dispatches the record for the timer. It ignores what the action returns. Widening the parameter from `() -> Unit` to `() -> Any?` lets Java or Kotlin callers pass lambdas that return a value, and existing `Unit` lambdas still fit. I'll make the same change to `TimerDialogs.applyChange` so the two helpers stay consistent. A test should check that a value-returning action runs before `dispatchRecord` is called and that its result is discarded.